The validator tests that check bad input is refused are hard to read. In the secure messaging validator test, each refusal case in badInputIsRefused wraps a single validator call in a five-line anonymous Call class. That buries the expected error code and the offending argument in boilerplate. The colleague validator test has the same problem. I want each case reduced to a single readable line that pairs the error code with the call. Every error code, argument and assertion must stay exactly as it is. Only the readability of the tests should change.

Today badInputIsRefused calls assertRefused eleven times. Each call gets an expected error code and an anonymous implementation of the private Call interface, whose run method throws ServiceException and makes one validator call. The cases cover a range of inputs. A null meta goes to getDBTime and expects INVALID_INPUT. An empty participant list goes to createThread. There is an empty MessageAttachment, a blank body, a non-JSON body, a facesheet-typed body with no content, and a ClientParameter with an empty device id. There are also a FacesheetInput with a trailing space, one missing a mandatory attribute, null thread ids for unsubscribeThreads, and a null Timestamp for getDeltaThreadDataList. Each anonymous class is five lines of ceremony around one meaningful statement.

The cause is simply that the tests use anonymous classes where lambdas would serve. Call is a private interface with one abstract method, run. That makes it a functional interface in practice even without the annotation, so a lambda can stand wherever an anonymous Call is built now. I'll turn each case into a one-line lambda of the form () -> validator.method(args). Call itself and assertRefused stay as they are.

I could swap Call for a JUnit assertThrows helper or a Runnable-style type. I'd rather not. Runnable's run cannot throw the checked ServiceException, so the calls would need wrapping again. Swapping the assertion helper also risks changing how the refusal and its error code are checked, which is outside what I'm trying to do. Keeping Call and turning only the call sites into lambdas is the smallest change that gets the readability.

There are a few edge cases to watch. The lambdas are expression lambdas whose bodies are method calls, so they fit a void run() whatever the validator method returns. Any value is just thrown away, as the anonymous classes did. Overload resolution has to stay the same. The explicit (Timestamp) null cast on getDeltaThreadDataList and the Collections.<Long> emptyList() type witness must be kept exactly, because they pick the overload and element type. The overloads of createThread and addMessageToThread, taking a String body, MessageAttachment, FacesheetInput or ClientParameter, are resolved by the argument types, which don't change. The lambdas capture the fields validator, meta and USERS just as the inner classes did. ServiceException still propagates because Call.run declares it. The project must compile at a language level that supports lambdas. Since other test files are being converted in the same spirit, that is probably already the case, but the build settings are worth a quick check.

The colleague validator test has the same pattern in its own badInputIsRefused. It has six cases against a service field, covering getColleague, getLightweightEnterprisesForUser, getDeltaColleagues twice, connectFromContactList and setStmPhone. It gets the same treatment, including keeping the Collections.<ContactInfo> emptyList() witness. Other test classes with the same Call idiom probably deserve the same conversion, and I'll look for them.

No new tests are needed. The point is that the existing tests pin down the same behaviour before and after. The same nine error codes, from INVALID_INPUT through SM900_DELTA_BASIS_DATE_NOT_SPECIFIED, must still be asserted against the same eleven inputs, and the suite must still compile and pass. If any case starts to fail after conversion, the likely culprit is an overload picked differently, and that would need fixing rather than loosening the assertion.